The DataLink VOTable response claims charset iso-8859-1 in its Content-Type. The XML prolog says UTF-8, and the body is written in the platform default encoding. Identifiers with non-ASCII characters, such as é, can come back garbled. The declared charset and the bytes should agree, using UTF-8.

Right now getMimeType in DataLinkVoTableOutput returns a content type with charset=iso-8859-1. writeResult wraps the raw OutputStream in a plain PrintWriter, which encodes with the JVM default charset. It then prints an XML declaration saying encoding="UTF-8". Those are three different claims about one body. Whether a client decodes the text correctly depends on the server's locale. An error row like "No URL(s) found for id 'é'" can easily come out wrong.

I'll make UTF-8 the single answer. The writer becomes an OutputStreamWriter with StandardCharsets.UTF_8 under the PrintWriter, and the MIME type says charset=UTF-8, so header, prolog and bytes match. Switching the prolog to Latin-1 instead would not work, because it can't represent everything. The HTML output has the same plain-PrintWriter problem and names no charset, so it gets the same treatment. The test should request a non-ASCII ID, decode the body with the charset named in the header, and find the character intact.